Icon drawing is spread across many screens: recommendation, tag toggles, album items, service, previews, price tiers, stock adjustment, and others. Each screen calls a helper whose name suggests it draws an icon with a label, yet it is often given no label at all. The wanted outcome is one clearly named icon-drawing entry point that every call site uses, so that readers stop being misled about what the helper does.

Today `IconLabels.drawIconLabel` takes an icon, an optional content-description string, an optional modifier, a tint, the composer, and two flag ints. In this file it draws the expand-less or expand-more icon beside the "价格 · 库存 · 标签 · 描述" or "按需完善" label, choosing by `$expanded$delegate`, and passes null for the description. Many other callers also pass null. Some do pass text, such as the "折叠"/"展开" string joined to the tag name, or "已选". That text looks like an accessibility description, not a visible label. The name `drawIconLabel` therefore misdescribes the call, and I want it to read as plain icon drawing: `IconComposable.drawIcon`.

I am keeping the signature and argument order exactly as they are. Every call site, including the `DispatchLambda2` restart lambda, should then change only the receiver and method name. The changed-flag ints (48, 3120, 432, and so on) and default masks have to stay untouched, because they encode which parameters are supplied. Group structure around the call, like `composer2.end(true)` here, stays the same. A search for remaining `drawIconLabel` references still needs a look. A test should check that the expand icon still flips with the expanded state and that descriptions still arrive where they are given.